CameraBackendId delegates its description and equality to helpers named ExceptionUtils and Objects2. Those names do not fit the jobs being done. Its string form and equality should go through helpers whose names match their purpose, and the visible behaviour of describe and equals should stay the same.

Right now describe builds "CameraBackendId(value=" + s + ')' by calling ExceptionUtils.wrap. equals checks that the other object is a CameraBackendId and then compares the value strings with Objects2.equal. Neither helper's class name says what it does. A reader tracing equality or string building ends up in an exceptions utility, which is misleading. I want describe to call wrap on HashMath and equals to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the rest of the code probably already uses.

The argument order for wrap stays the closing character, then the prefix, then the value. That only holds if HashMath.wrap keeps the same signature, which I still need to check. Other callers of ExceptionUtils.wrap and Objects2.equal probably move in the same way, so they need a look as well. A test should pin three things: describe("x") gives "CameraBackendId(value=x)", two ids with equal strings compare equal, and a non-CameraBackendId argument returns false.